ImageLoader's bitmap-loading entry points accept a raw, untyped ResourceLoadListener, so callers get the loaded resource back as a plain Object and have to cast it. Now that the listener is generic, ImageLoader should take a Bitmap-typed listener so callers receive a Bitmap directly, with the type checked at compile time.

Right now BitmapLoadListener, the Context-taking load method and getImageAsBitmap all take a ResourceLoadListener?, written without a type argument. The interface is becoming ResourceLoadListener<T> with onResourceReady(T resource, View target), and from Kotlin the bare name no longer compiles. The wrapper already implements RequestListener<Bitmap>, so the resource it hands on is a Bitmap. I'm not widening the parameter to ResourceLoadListener<Any> or a star projection, because either would keep the cast at the call site. Pinning it to Bitmap matches what Glide delivers here, and callers like RatingsReviewsActivity can pass an object : ResourceLoadListener<Bitmap> whose onResourceReady takes a Bitmap.

The listener stays nullable, so a load with no listener still works. Any other caller of getImageAsBitmap, or other users of ResourceLoadListener, probably need a type argument too and still need a look. A test should check that a successful load calls onResourceReady with the Bitmap, that a failure calls onLoadFailed, and that a null listener doesn't crash.